On the withdrawal history screen ("提现明细"), paging goes wrong in two cases. If a load-more request fails, the next pull-up skips that page, so those withdrawals never appear in the list. And when a settled-withdrawal push arrives, the list reloads whatever page the user last reached and not the first page, so the user can be left looking at a partial or wrong slice of their history. The wanted behaviour: a failed page is requested again on the next load-more, and a push shows the list from its first page again. Both cases need a test.

In ShopSwitchActivity, refreshGoodsData handles each withdrawal page reply. A null reply means the request failed. On page 1 the list is cleared after the refresh finishes. On later pages the pull-to-refresh view gets loadmoreFinish(sign), and rows are appended only on success. pageNo was already advanced before the request went out, and the failure path never puts it back, so the next load-more asks for the following page and the failed one is lost. Separately, onEventMainThread reacts to an MqttCommMsg push while the title is the withdrawal-detail string by calling initIncome, which fetches the current pageNo. The existing comment says so outright. That gives a half-list after a settle.

The fixes are small and stay at those two points. In the load-more branch, when sign is false, I decrement pageNo so the counter is back on the page that failed. I do this in the reply handler and not by delaying the increment before the request, because the request code probably relies on pageNo being set already, and the handler is where success or failure is known. For the push, I set pageNo to 1 before initIncome. The page-1 path then clears the adapter and refills it, so no stale rows pile up. The load-more enabling flag is left untouched on failure, as the doc comment describes. I update both comments so they no longer describe the old behaviour.

Edge cases: a failure on page 1 must not decrement, and it doesn't, because the decrement sits only in the non-first-page branch. The reset on push applies only in withdrawal mode, because it lives inside the existing title check. The other event branches, such as the manager reload, keep behaving as before.

For the test in IncomeTest, I seed ten withdrawals and log in. I open the history screen and wait for a first page of 10 rows with every reply in. Then I make one load-more of getMchWithdrawPageMsg fail, pull up until the row count passes 10, and assert exactly 12. That proves the failed page was asked for again instead of skipped. Then I post an EventBusInfo named for MqttCommMsg, wait for all replies, and assert the list is back to 10 rows from the first page.